The Robolectric job tests each carry their own copies of the same small UI helpers. The "me" tests use Me for click, popup, texts and started, and the examination tests use ExamUi for click, find, next and layOut. These copies can drift apart, so one test may settle the looper differently from another. Tests should use one shared set of generic view helpers so that tapping, reading and following screens behave the same everywhere.

Right now the click, popup, texts and started helpers live in Me, and click, find, next and layOut live in ExamUi. They are probably near-duplicates: a click that performs the tap and idles the main looper, a recursive text search, and a "next started activity" builder. None of them depend on a feature area, and AppServer is already the class every job test imports for await. So AppServer is the natural single home. I move the generic helpers there and repoint callers like ApplicationsJobTest, which clicks rb_2, tv_to_apply and cb_check, to AppServer.click. The one inside the await lambda has to keep retrying on each poll. I leave the genuinely screen-specific helpers where they are: Me.tap, Me.tapText, Me.popupOf, Me.text, Me.photograph, ExamUi.row, ExamUi.clickAnew, waitFor and tap.

Other callers need the same treatment. ProfileJobTest and EarningsJobTest call Me.click, popup, texts and started, and the examination tests have static imports of ExamUi.find, next and layOut that must point at AppServer instead. If any caller still reaches for a removed Me or ExamUi method, compilation tells me. Behaviour should not change. The key thing to check is that the merged click keeps whatever looper idling both originals did, since an await-driven retry such as the submit loop depends on it. The existing tests themselves are the check: "提交成功" toasts, the partner state of 0, and the withdrawal amount of "¥150.50" should all still hold afterwards.